Several UI tests handle the same Robolectric race in their own ways. A freshly opened screen can drop its first data answer, and each test reopens the screen by hand. We want one shared way for every test to wait for a screen's text and reopen it if needed, so the workaround stays consistent and easy to maintain.

Right now RaffleDrawTest waits for "Grand Car Raffle" itself. If the text is missing, it re-steps the raffles uri plus "wait" and then waits again. openOffer does something similar with back and "tap:Avail", and waitForVoucher does it with "tap:Filter". S10 carries its own waitOrReopen. The cause is the same in every case: the screen asks for its data and only afterwards starts collecting the answer, and the test dispatcher can deliver the answer in between, so it is lost. I'll move S10's helper into s6 as an AppRunner extension next to waitFor, with the explanation in its doc. That lets openOffer, the voucher tests, InvitationsTest and this test all call it with their own reopen steps.

waitForVoucher goes away. Its callers pass "tap:Filter" directly, and S10 loses its copy along with its s6 waitFor import. The helper reopens only once, which matches the old behaviour. For this test, the explicit "wait" step disappears because the helper's second waitFor covers it. The existing assertion on "Grand Car Raffle", "Join", "Cash Prize Draw" and "View" still pins down that the list shows up either way.